The account-removal screen posts its member-leave request to a full endpoint address typed directly into the activity. Other info screens embed their own addresses too, with different hosts. Endpoint addresses should come from one shared place, so a server change is a single edit and screens cannot drift.

Right now RemoveAccountActivity's background task calls Utils.postHttpSSL_euckr with a literal address for MemberLeave.asp. Any exception sets the failure flag and leaves m_strRep null. The sibling activities in this package each carry their own literal, and their hosts already disagree with each other. Fixing one server move would mean hunting through every screen. I'll point this call at a named constant on GlobalConst, URL_REMOVE_ACCOUNT, and add the import. Passing the address in from the caller or building it inside Utils would mean reworking the call sites more broadly. A central constants class keeps each screen's call unchanged apart from the argument.

The constant has to exist in GlobalConst with the right path, and which host it resolves to still needs a look. The same swap applies to the other info activities at the same time. The error handling and parameters stay as they are. A test should confirm the leave request still goes to the MemberLeave endpoint and that failure still reports through the flag.